ScanListFetcher is hard to read because its parameters and locals carry meaningless or misspelled names: a page cursor called paramString, a status code called paramInt, a progress value called paramAnonymousInt, an error called errror and an intent called updateNetuworkIntent. Anyone maintaining the paging or broadcast logic has to work out from context what each value means. The names should say what each value is, and the doc comments should match, so the class is easier to review and change. The fetcher's requests, parameters and broadcasts must behave exactly as they do now.

ScanListFetcher builds a request for the scan list. Its page cursor arrives as paramString and is sent as ScanMaxId only when it is non-null and non-empty. lastUpdatedDate is sent as last_updated_on when it is not empty. notifyScanUpdate takes an int called paramInt and broadcasts it under "update_type" on two actions, GUEST_LIST_UPDATED and SCAN_HISTORY_UPDATED. The second intent is held in a variable with a misspelled name. The anonymous listeners use placeholder or misspelled parameter names too. None of these names tells a reader what the value is. The doc comment on loadScans even has to explain that paramString is the page cursor.

The fix is to rename, not to restructure. The cursor becomes scanMaxId, since that is the request key it feeds. The status becomes updateType, since it is written under "update_type". The progress callback's argument becomes progress, the error becomes error, and the second intent becomes scanHistoryIntent to match its action. The constructor's paramContext becomes context, which leaves behaviour unchanged because the field is set from the parameter before the unqualified context in getInstance(context) is read. The loadScans doc comment has to name scanMaxId so it keeps matching the signature. I am not touching the request keys, the action strings, the URL assembly or the ProgressListnere interface name. Those names are used outside this class or travel over the wire, so renaming them would change behaviour rather than readability.

All of these are parameters or locals, so no caller needs to change. Each rename has to cover every use inside its method so that nothing still refers to the old name. Inside the anonymous ErrorListener, the new name error must not shadow anything the body relies on. The body only logs and calls notifyScanUpdate(0), so that is fine. Each intent still gets two putExtra calls under the same "update_type" key. How those two calls interact is a separate question and is worth its own look. This rename leaves it exactly as it is.

Since the behaviour should not move at all, a test should pin down the observable output. With an empty or null cursor, the request carries no ScanMaxId. With a non-empty cursor, it carries that exact value. last_updated_on follows the same rule. A Volley error still sends 0 on both actions. A call to notifyScanUpdate with a given int sends that same int on both GUEST_LIST_UPDATED and SCAN_HISTORY_UPDATED. A clean compile plus those checks should confirm that only the names changed.